Interacting with the gift item while holding it does nothing at all. The click handler in PickUpGeschenck never runs, so players get none of the gift behaviour (coin lookup and the rest). It should fire whenever a player interacts with an item in hand, so the gift works as intended.

PickUpGeschenck implements Listener, and onKlick2 takes a PlayerInteractEvent. It reads the plugin config through main.getPlugin().getConfig() and looks up coins under "Spieler.Coins <name>". The method has no event annotation, though. Bukkit only dispatches to listener methods that carry @EventHandler, so this method is never called, even if the class is registered. The fix is to import org.bukkit.event.EventHandler and annotate onKlick2. I keep the default priority and ignoreCancelled setting because nothing in the method suggests it needs anything else.

I still need to confirm the listener is registered with the plugin manager somewhere. Without that, the annotation alone changes nothing. The doc comment notes the click action is not inspected, so once the handler is live it fires for every interaction with an item in hand, including left clicks, and possibly twice per click, once for each hand. A test should check that a matching interaction now reaches the name check and that getDouble gives 0.0 for players with no coins stored.